In the splash screen's ad-loading routine, the loop over ad locations names its variable `it`. In Kotlin that reads like the implicit lambda parameter, and the same value is then passed to calls, a `when`, and a callback subscription. That makes the code hard to follow. The loop variable should have a name that says it is an ad location, with no change in behaviour.

Right now `realLoadAd` iterates `groupList` with `for (it in groupList)`. It uses that value for `checkAdConfigAndGetId`, the `when` branches, `addShowCount`, the `AD_LOCATION_KEY` extra in the result intent, and `subscribeAdLoadStatusEvent`. Because `it` is Kotlin's implicit lambda name, a reader reaching the `subscribeAdLoadStatusEvent` trailing lambda has to stop and work out which `it` is meant. The lambda actually names its own parameter `adCheckInfo`. The obvious alternative, a `forEach` where `it` would be the real implicit parameter, is a poor fit. The body uses `continue` and early `return`s that finish the activity, and inside `forEach` the `continue` has to become a labelled return. So I keep the `for` loop and rename the variable to `location`. That name matches how the comments already talk about these values and how the result intent carries them.

This is purely a rename. The `!!` on the nullable element stays, and so do the branch order, the `finish()`/`return` paths and the subscription logic. Every use of the old name inside the loop body has to move over, including the one passed as the intent extra, so a missed one would be a compile error rather than a silent bug. I'm making similar naming cleanups in other classes at the same time: `shader` in `VipActivity`, `mNextPositions` in `TipsDialog`, `mSelectId` in `ServerListAdapter`, and `elapsed` in `SpeedDialog`. No new test is needed. Existing behaviour, such as the returned location under `AD_LOCATION_KEY`, should stay identical.